Two gaps in the video tests need closing. The settings tests simulate a tap with only a finger-down event, so a full tap that toggles playback twice, pausing on the press and resuming on the release, would slip through. A tap in the tests should carry both the press and the release. The surface-based video player also has no coverage. It should keep playing when its surface is created again, release its media player when the screen closes, and close itself when the clip file does not exist.

The `tap` helper in the settings tests dispatches a single `ACTION_DOWN` at (10, 10) and then idles. A real tap also delivers `ACTION_UP`. The touch listener in `VideoViewActivity` pauses or resumes based on `isPlaying()` and, as far as I can see, does not check the action. So a real press and release would probably toggle twice and leave playback where it started, and the current helper hides that. I'll have the helper also send an `ACTION_UP` 50 ms after the down at the same spot. The listener then needs to act only on `ACTION_DOWN` and consume everything else, so one tap toggles once. Any other test that uses `tap` will now see both events, and those tests still need a look.

For the surface player I want a test that drives the lifecycle directly. `host.launch` hands back an activity, but I need to step it through pause, stop and destroy. So I'll build it with `Robolectric.buildActivity` and keep the `ActivityController`, passing the clip path as the `dataPath` extra. I'll register media info for the file: 60000 ms long with a 100 ms preparation delay. A create listener collects each `ShadowMediaPlayer` and sets `InvalidStateBehavior.EMULATE`, so a call made in the wrong state fails the way it would on a device instead of being silently accepted.

The test fires `surfaceCreated` twice through the fake surface holder's callbacks. After each call it idles 200 ms and asserts the first player is `STARTED`. That pins down that a second surface does not stop or break playback, although it only checks the first player, not whether another one was made. After pause, stop and destroy, that player must be in `END`, meaning it was released. Finally, launching the activity with a path that does not exist must leave it finishing.

I'll also add the imports for `Robolectric` and `ActivityController`.